In the group setup screen, an error message from a failed attempt stays on screen after a later retry succeeds. This happens both when creating a group as master and when joining one as helper. A successful create or join should clear the stale error so users don't think the group is broken.

GroupSetupScreen keeps an `error` state that each action's catch block sets to `e.message`. On success, the create path sets `members`, `role`, `group` and `qr`, and the join path sets `members`, `role`, `group` and then calls `appState.loadGroups()`. Neither path resets `error`. So if a first try fails, for example on a network error, and a retry works, the old message is still there next to the new group.

I'll set `error = null` in each success branch, after the group state is assigned. In the master branch that is before the QR is built, and in the helper branch it is before `appState.loadGroups()`. That way a failure in either of those later calls still lands in the catch and sets a fresh error. I could instead clear `error` when each action starts, but that would blank the message while a slow call is still running. Clearing only on success keeps the rule simple: after a success there is no error. A test should fail a create, retry it successfully, and check that no error is shown. It should then do the same for a join.